The offline and shared-links screens break when Android kills the app in the background and restores it. Restoring the saved selection fails because the list comes back as a different type than it was saved as. Both screens should return with their selection intact, and tests should cover this restore path.

OfflineFragment and ShareFragment keep the selected ids in a CopyOnWriteArrayList, put it into the saved-state bundle as a Serializable, and cast it straight back in onCreate. The existing comment assumes the same instance comes back. That holds for in-memory recreation. When the bundle has been parcelled after process death, the list comes back as an ArrayList, so the cast throws. The fix in both fragments is to build a new CopyOnWriteArrayList from whatever List comes back. I keep the field type because the snapshot iteration is what lets updateData remove ids while iterating.

To test this, the shared test base needs a helper that pauses the controller, saves state, stops and destroys it. It then parcels the bundle, reads it back with the activity's class loader, and builds a fresh activity from the original intent. Round-tripping the bundle through a Parcel reproduces the real failure, which a plain recreate would hide. The tests should select an item, restore, and then confirm that delete acts on the restored selection. ShareTest also needs to keep the controller that openMainPage returns.